Camera QR-code pairing and wired-gateway (broadband) LAN pairing don't work in the SDK today. Only the Wi-Fi broadcast path can put a token onto a device. Apps that pair cameras or wired gateways need these modes to activate the device and then report it through the same cloud lookup and listener callbacks as Wi-Fi pairing.

WifiActivator's start() hardcodes how the token reaches devices. It calls VirtualDevice.hearToken with the builder's ssid, password and token, stores the result in heard, and then polls ActivatorBusiness until the builder's timeout. For a camera, the token travels in a QR code the camera reads. For a wired gateway, it is delivered on the LAN to a known gwId. Everything after that point is the same: the polling loop, the timeout and the listener callbacks. I don't want a copy of that loop in each new activator, so I'm making the delivery step a Supplier<List<VirtualDevice>> that the run calls once at start. The existing constructor passes the original hearToken lambda, so the Wi-Fi callers behave as before.

CameraActivator and BroadbandActivator then wrap a WifiActivator, each with its own supplier and an ActivatorBuilder that bridges to their listeners. The gateway supplier has to return an empty list when the gwId isn't found or pairing fails, so the run ends in a timeout. Tests should cover QR pairing, a wired camera with no Wi-Fi credentials, the LAN gateway case, and an unknown gateway ending in the timeout error.